The swipe-revealed actions on a message row (share, delete, reply and the others) are currently plain text buttons. They should become image buttons whose images carry the words. The swipe test still checks the action bar by reading its text, so it has to be updated to check which images the visible actions show.

Today the six row actions in ListItemNachrichtBinding (actionDelete, actionEdit, actionOpen, actionReply, actionRestore, actionShare) are typed as TextView. The swipe test in PostfachLeistungTest asserts `Screens.texts(bar)` equals "Teilen", "Löschen". Once these actions become ImageButtons, that assertion no longer describes what is on screen. The binding constructor takes the views in parameter order, and the implementation casts each slot in that parameter order, not slot order. Switching from nine TextViews to six ImageButtons and three TextViews means I have to check that every cast still lines up. A swap would still compile but put the wrong view into a field.

In the test, I walk the children of `buttonActionBar`, keep only those where `isShown` is true, and read each ImageButton drawable's resource id through `shadowOf(...).createdFromResId`. I expect `pfl_action_teilen` followed by `pfl_action_loeschen`. This pins both which actions are visible and their order. The row translation assertion and the tap on `actionDelete` stay as they are.